Running the predict command for a database without naming services silently succeeds when the database has no services, and services are looked up by name one at a time without regard to the database type. Predict should report a clear error when a database has no services. Named services should resolve the same way other service commands resolve them, so behaviour matches across commands.

Today executeService builds a List<SoftwareModule> in one of two ways. With SERVICE_NAME set, it splits the option and calls DatabaseFactory.getService for each name. Without it, it copies everything from DBServicesSelectionImpl(dbUniqueName, (String) null).getServices(). Either way, it then calls predict on whatever it collected, so an empty database produces no feedback at all. The name path also ignores the database type. I want named services to go through getAllServiceList, passing the raw option value, the db unique name, and databaseType() from getDatabase. That should probably put the parsing and any type-specific handling in one shared place, though I still need to confirm what getAllServiceList does with the type. For the default path I'll use the list-based DBServicesSelectionImpl(Arrays.asList(dbUniqueName), false) constructor. If the result is empty I'll throw FrameworkException with message 3230 for the db name.

Since predict now receives List<Service> directly, the ArrayList import goes away and Arrays is imported instead. The (name, null) constructor is also used in RelocateAction when PDB isn't set and in StartAction, so those calls should move to the list form as well. RelocateAction keeps the PDB constructor when PDB is given. Tests should check three things: an empty database raises 3230, named services still reach predict, and ManageableEntityException is still wrapped.